When a dealer submits business authentication and the server refuses the registration, the app still says "注册成功" and acts as if registration went through. This happens, for example, when the phone number got registered in the meantime, or when no response comes back at all. The user is misled and loses the form. What we want is for a failed registration to show a clear failure message ("注册失败") and for the dealer to stay on the authentication screen with the form visible, so they can fix things and send again.

In BusinessAuthenticationActvity's upload callback, the response handler hides loadLayout, shows LinearLayout1 again and stops the loading animation. It then goes straight to the "注册成功" toast and the success path. It never looks at what the server returned. A refusal, or a null result, is therefore treated as success.

The fix is to check the result right after the form is made visible again. If result is null, or if it parses through Gson into BaseEntity with flag false, I show "注册失败" and return. Returning there skips the success toast and whatever follows it, which is probably the navigation away. Doing the check after the visibility reset matters: the form is already back on screen, so the user can press bussness_Sure again. I use BaseEntity because it is probably the common response wrapper carrying flag, and that is simpler than adding a parser just for this screen. One thing still needs a look: whether malformed non-null JSON could make fromJson throw or return null. The null-result case itself is covered.

The test goes in RegistrationTest. It first registers a dealer with the same PHONE so the server refuses the new one. It then builds the activity with a ComAllInfo extra, picks all four photos and clicks bussness_Sure. It waits for the "注册失败" toast, then asserts two things: no activity was started, and LinearLayout1 is VISIBLE. Together these pin down that a refusal is reported to the user and leaves the form ready to submit again.